The Google Pay manager calls Play Services through names like `c`, `g_2`, `m`, `p.a.a_2()`, `client.i(...)` and `task.l(...)`. Nobody can tell from reading it what each call does. These names are not the documented Play Services wallet and tasks API, so the code is hard to review and likely to break when the library is updated. Please make the manager use the documented public wallet and tasks classes and methods. Behaviour must stay exactly the same: the availability check, launching the payment sheet, logging errors on failure, the cancellation status, and the Base64 token returned to callers.

Today the manager creates a payments client by building wallet options with environment 1, then calls `p.a(activity, params)`. It checks readiness with `client.i(request)` and attaches a `ReadinessCallback` through `available.b(...)`. It loads payment data with `client.j(request)` and hands the task to `b.c(task, activity, requestCode)`. On result code 1 it logs `b.a(data)?.j()`, and on success it pulls a token via `i_2.g(data)?.j()?.g()` and Base64-encodes it with NO_WRAP. The callback implements `c<Boolean>` with a method `a`, and it reads the result through `task.l(ApiException::class.java)`. The flow is sensible, but why these particular names were chosen is unclear. They tie the code to symbols the library does not document, so any dependency bump can quietly change what they point to.

The fix is to map each call to its documented counterpart, going by what the surrounding code does with it. The options builder becomes `Wallet.WalletOptions.Builder` with `setEnvironment(1)` and `build()`, and the client comes from `Wallet.getPaymentsClient`. Readiness uses `isReadyToPay` plus `addOnCompleteListener`, and loading uses `loadPaymentData`. Resolution goes through `AutoResolveHelper.resolveTask`, and the error message comes from `AutoResolveHelper.getStatusFromIntent(...)?.statusMessage`. The token comes from `PaymentData.getFromIntent(...)?.paymentMethodToken?.token`. The callback becomes an `OnCompleteListener<Boolean>` with `onComplete`, and it reads the result with `getResult(ApiException::class.java)`. I keep the literal environment value 1 and the result code 1 as they are. Swapping them for named constants would be nicer, but it is a separate change, and I want this one to be a pure rename with no behavioural drift.

I am not wrapping the client in a new abstraction or moving to a different payment API. The existing structure (a singleton holding `enabled`, `orderId` and `requestCode`) already works, and layering on top of unreadable calls would only hide the real problem. The nullable chains must keep their exact shape. A missing `PaymentData`, a missing method token, or a null status must still produce null or skip logging rather than throw. The cancel path, which returns `PaymentCancellation.cancelledStatus` when the request code matches and the result is RESULT_CANCELED, stays as it is.

Other files probably need the same treatment. `PaymentRequests` builds the `IsReadyToPayRequest` and `PaymentDataRequest`, and it likely uses the same opaque names, so it needs a look. The Gradle dependency on the wallet library has to be a version where these public methods exist. Any shrinker or keep rules that mention the old names should also be checked.

Tests should pin down the observable contract. A successful readiness task sets `enabled` to true, and a false result sets it to false. Result code 1 logs the status message only when one is present. RESULT_CANCELED with the matching request code yields the cancellation status, and with a different code it yields null. A successful intent yields the token encoded as Base64 with NO_WRAP. If `PaymentData` is absent from the intent, the result is null rather than a crash.